In the update dialog, when the server's version info has no download URL, tapping "OK" on the "already latest" screen or "Cancel" on the optional-update screen does nothing. The dialog stays open and the settings screen's action button never re-enables. Both buttons should close the dialog normally even without a URL.

Right now every button handler in UpdateDialogFragment wraps the listener call in `url?.let { ... }`. So when `url` is null the listener is never invoked. That makes sense for `btn_optional_update`, which needs an address to download from. The latest-okay and optional-cancel buttons only dismiss, though, and they don't use the URL at all. Skipping the callback there leaves the caller waiting. Judging by the settings test, the action button stays disabled until that callback arrives.

I'll call the listener unconditionally for those two buttons and pass `url.orEmpty()`, so the callback's signature stays as it is. I'm not loosening the update button. Passing an empty string to a download path would be worse than doing nothing, so it keeps its null guard. Whatever handles the callback probably ignores the URL for these two ids, but that still needs a look.

The test should remove `downloadUrl` from the backend version data. It then clicks latest-okay and waits for the action button to re-enable. Next it bumps `newestVersion` so the optional dialog appears, clicks cancel, and checks that the button re-enables again.